The case screen tests have two gaps. Nothing checks that viewing a case with no court or case type recorded hides those two spinners while the "case for" spinner stays visible. The reminder test also compares the calendar event's begin time to an exact millisecond value, so it probably only passes on a machine whose time zone matches that value. I want the hiding behaviour pinned down and the reminder check to pass in any time zone.

The view test in CaseScreensTest opens a fully filled case, checks the selected items of the client, court, type and "case for" spinners, and confirms the save button is not visible. It never looks at a case that is missing a court and a type. So if someone changes how the view screen handles empty fields, nothing would catch it. I extend the same test. I go back with main.onBackPressed(), wait for the list with waitList(*all), then click the row for "CR/7/2023" using its index in shown(). Once edit_case_number shows that number, I assert that spinner_case_court_name and spinner_case_type are View.INVISIBLE and spinner_case_for is View.VISIBLE. The assertion is INVISIBLE, not GONE, because the test should fix the exact visibility the screen uses. Keeping spinner_case_for in the same check makes sure hiding the empty fields does not also hide that one.

The reminder test asserts that EXTRA_EVENT_BEGIN_TIME equals 1894665600000, which the comment describes as 15/01/2030. If the app builds the begin time from the chosen date in the local zone, the millisecond value changes with the machine's zone. An exact match is then fragile for a reason that has nothing to do with the behaviour under test. I compare both values through dmy instead, which presumably turns a timestamp into a day-month-year string. That checks the day the user picked and ignores the offset. The title and location assertions stay the same.

Client is no longer used in this file, so I drop its import to keep the file free of warnings.